The weapon laser pointer has to downcast its effect handle to LaserEffect each time it disposes the effect or recolors it. The cast is noisy and only fails at runtime if the wrong effect is ever stored. The handle should know its concrete effect type, so these calls need no cast.

In WeaponLaserPointer, destroyComponent casts laserEffect.effect to LaserEffect before calling dispose(). The per-tick color update does the same cast before setColor(colorForCurrentTarget, world.effectsTexturesRegistry). So the handle's effect property is probably typed as a general effect base, and each caller has to know and assert the real type. I would rather make the handle generic over its effect type, so a laser pointer's handle is statically a LaserEffect handle. Both casts then simply go away. The other option is a checked cast or a helper on this class, but that only moves the cast somewhere else.

That generic parameter has to be added where the handle class is declared. Every other place that creates or holds such handles then needs the type argument, or the existing base-typed uses need to keep compiling. That still needs a look across the project. Behavior here does not change: dispose and the ally/enemy color choice work as before. The build compiling without the casts is the main check. A test could confirm that the laser color still follows the team relation and that destroying the component disposes the effect.